The factory that builds the API session's RequestContext has provider fields and parameters whose names do not match what they supply. The AuthConfig provider is called a "location" provider and its value "userCrypt". The Logger is called "clock", OfflineAccess is "service", ACDbHelper is "api", and ACUserSettings is "settings". A comment has to warn readers about the first of these. That makes mistakes in argument order easy to miss. The names should follow the types throughout, and the sibling RequestContext factories should get the same treatment. The factory's behaviour and its public signatures must not change.

SessionFactory holds an AppModule and six providers. The AuthConfig provider is a field named locationProvider, and a Javadoc comment explains that despite the name it supplies the AuthConfig passed on as userCrypt. The Logger comes from clockProvider, OfflineAccess from serviceProvider, ACDbHelper from apiClientProvider, and ACUserSettings from settingsProvider. The same names run through the constructor, the static create method, and the parameters of provideApiSession (userCrypt, clock, service, api, settings). Only the Javadoc on locationProvider ties one of them back to its real role. On each call, get() reads all six providers in parameter order and hands the values to provideApiSession. That method forwards them to module.createApiSession and null-checks the result with checkNotNullFromProvides.

The trouble is that nothing about these names helps anyone check the wiring. Java's type checking already catches a Logger passed where an AuthConfig is expected. A reader comparing this factory against createApiSession, though, has to translate "clock" to Logger and "location" to AuthConfig in their head. The sibling factories that produce a RequestContext have the same problem with other arbitrary names: RepositoryBundleFactory uses apiProvider and sessionProvider, CoreModule_ProvideRequestContextFactory uses clockProvider and schedulerProvider, and ApiClientProvider uses arg0Provider through arg5Provider. Those sibling factories need the same renaming.

I'll give every field and parameter a name taken from its type: authConfigProvider, loggerProvider, offlineAccessProvider, dbHelperProvider and userSettingsProvider, with authConfig, logger, offlineAccess, dbHelper and userSettings for the values. Once the field name says AuthConfig, the "despite the field name" comment has nothing left to explain, so it goes. I'll update the argument-order note on provideApiSession to use the new names. I could keep the old names and add more comments, but that leaves the mismatch in place and depends on comments staying in sync. Renaming fixes the cause.

Parameter order and types stay exactly as they are. In this factory the order is context, AuthConfig, Logger, OfflineAccess, ACDbHelper, ACUserSettings. The other factories put Logger before AuthConfig. It is tempting to unify them, but that would change the constructor, create and provideApiSession signatures, and it would have to match createApiSession. The note says createApiSession reorders the arguments for SessionProvider, which I'd still want to confirm. So the order stays put. The order in which get() reads the providers also stays the same. Java parameter names are not part of a method's signature, so callers that reach create, the constructor or provideApiSession by position are unaffected. Any code that reads these private fields by reflection would break, and the project probably still needs a search to rule that out.

The main risk in a rename like this is a slip that swaps two same-typed values. No two of these types are the same, so the compiler would reject any crossed assignment. That leaves typos that still compile, such as an assignment that lands on the wrong field. CoreModule_ProvideRequestContextFactory is the tricky one here. Its old field named userSettingsProvider held OfflineAccess, and after the rename that name holds ACUserSettings. I need to be sure every assignment there moves with its type and none is left pointing at the old meaning.

A test should build SessionFactory with six distinct stub providers and a module whose createApiSession records what it receives. It should then assert that each value arrives in its own position, with AuthConfig second and Logger third. It should also check that one get() reads each provider once and returns the module's result unchanged. The same kind of positional check is worth having for the sibling factories, especially CoreModule_ProvideRequestContextFactory given the name swap described above.